The sprite movement code keeps its per-sprite path state in arrays and a parameter named with an unclear "POLI" prefix, and the names say the wrong thing. The field called a "size" is really the end position that a sprite's absolute path position is checked against. The "move" field is the stride each call advances. The index field is an offset from the path's start. Anyone reading `MOVE_X`, `MOVE_Y` or `INIT_SPRITES` has to work this out by hand. I want names that say what each value means, in code and tests, with movement left exactly as it is.

Today each sprite slot has eight parallel int arrays for its path state. `INIT_SPRITES` fills six of them from six consecutive `PATH_TABLE` entries, starting at the offset passed in as `poli`. In order, those entries are the x start, the x bound, the y start, the y bound, the x stride and the y stride. It also zeroes the two per-sprite index arrays. `MOVE_X` and `MOVE_Y` add the start and the index to get a position in `X_MOVES` or `Y_MOVES`, apply that delta to the sprite's coordinate, and then check whether advancing by the stride would reach the bound. If it would, the index resets to zero and the method returns true. Otherwise the index grows by the stride.

The trouble is purely in naming. `X_POLI_SIZE` reads like a path length, but the check is `index + X_POLI_MOVE >= X_POLI_SIZE`, where `index` already includes `X_POLI_START`. So the value is an absolute end position in the move table, not a count. Someone who trusts the name and writes a path entry as a length will get a path that ends early whenever the start is not zero. `X_POLI_MOVE` is a stride, not a movement amount; the movement amount comes from `X_MOVES`. `POLI_X_INDEX` also orders its words differently from the other x fields, which makes the group harder to scan.

I'll rename the group around "path", since the table is already called `PATH_TABLE` and the comments on `MOVE_X`/`MOVE_Y` already speak of a sprite's path. The names will be start, end, step and index, with the axis prefix placed the same way on all eight arrays, and the `INIT_SPRITES` parameter becomes `path`. I considered going further and folding the per-sprite path state into a small object per slot. The rest of the class, though, keeps sprite state as parallel int arrays (`SPRITE_X_STACK`, `SPRITE_STATE`, `SPRITE_CURRENT_FRAME` and so on). A different shape for just this group would be out of step and a much larger change, so a straight rename is the right size.

Behaviour must not move at all. The `PATH_TABLE` offsets stay the same: +1 is still the x bound and +4 the x stride. The `>=` comparison, the reset to zero and the return values all stay as they are, as does the allocation of every array to `sprites` entries in the same block. One subtle point: the old "size" meaning might tempt a reader to "fix" the comparison to be relative to the start. I won't touch it; the rename only makes the existing absolute-end semantics visible.

Other code has to follow. The test class reads the x index array directly after driving `MOVE_X`, so its assertions have to use the new name. I'll also grep the project for any remaining `POLI` references, such as other movement routines, level setup or debug output. Since these are package-visible fields, a missed reference would fail to compile rather than misbehave quietly.

For tests, the existing movement test already pins the behaviour that matters. It expects `MOVE_X` to return true on the 85th call. After that restart the x index must be 0, and after one more call it must be 3 with `MOVE_X` returning false. It also expects `MOVE_Y` to return true and leave the sprite's y at 4. Those expectations should stay the same, with only the field name updated. If they still pass, the rename has preserved the start, end and step semantics exactly.